Three combat modules misbehave, and the tests should catch each one. With CrystalAura's Auto Switch turned off, the module still switches to obsidian or crystals in other hotbar slots instead of using only what is held. With FakeLag in Dynamic mode, once nobody is near anymore, new movement packets go out before the ones already held back, so the server gets them out of order. Velocity in Lag mode loses the push from explosions. Each case should behave as the user expects, and a regression test should pin it down.

In CrystalAura, placeCrystal and the auto-obsidian path pick the first hotbar slot from 0 to 8 holding the right item and ignore autoSwitch, so turning Auto Switch off does not stop slot changes. I will limit both searches to the selected slot when autoSwitch is off. To test it, I extend the existing CrystalAura case: set Auto Switch to false, put obsidian in slot 5, which is off the held slot, tick once, and assert that no class_2868 slot-change packet goes out.

FakeLag's outgoing hook returns false without touching the queue when shouldHold is false, and also when the player is dead or a screen is open. The current packet then goes out while earlier held packets are still queued. That is what happens in Dynamic mode the moment the target walks away. My fix is to flush PacketQueue's outgoing queue and reset flushAt to Long.MAX_VALUE before letting the packet through, so held packets arrive first. I prefer this to waiting for the scheduled deadline, because any wait sends packets out of order. The test turns BackTrack off first so it cannot interfere, clears the sent packets, and puts steve near at (3, 0, 2) with Dynamic mode on. It moves the player to x=3 and ticks, which gets held. Then it moves steve to z=12 and the player to x=4 and ticks. It asserts that the movement packets go out with x values 3.0 then 4.0.

Velocity handles the explosion packet class_2664 the same way in every mode, saving its motion into pendingMotion. In Lag mode that probably holds or scales a push that should be left alone. I will run that branch only when the mode is "Normal". The Lag-mode test sends an explosion with x=0.4, ticks, and asserts the x velocity stays above 0.3. The existing assertion, that held knockback is applied on disable, must still pass after this.